The map screen's info-window adapter is written against single-letter names: interface `d`, marker type `i`, and a method `a`. Nobody can tell from the code that it supplies a marker's info-window contents. It should use the readable Google Maps API names, as the rest of the map code is about to.

MapInfoWindowAdapter currently implements `com.google.android.gms.maps.d` and overrides `a(i marker)`. The body builds a TextView. For a marker with no entry in `markerPlaces`, meaning the device's own marker, it shows `addressText`. The names hide that this is the info-window contents callback. I am switching to `GoogleMap.InfoWindowAdapter`, `Marker` and `getInfoContents`. This only renames: the body and the null check on `markerPlaces.get(marker)` stay untouched. Because `markerPlaces` becomes a `HashMap<Marker, String>`, lookups keep working.

This cannot be done in one file. LocationActivity registers the adapter through `setInfoWindowAdapter`, and the click listener and camera listener move to `onInfoWindowClick` and `onCameraChange` in the same pass, so everything compiles together. The test should call `getInfoContents` on the device marker and expect "U bent hier: Amsterdam, Damrak 1". For a place marker it should expect the title and snippet joined by a newline.